On Android 13 and newer, the home screen and the photo picker still ask for the old storage read and write permissions. Those permissions no longer mean anything for photos there, so a user who only grants photo access can be blocked. Both screens should ask for the photo permission that fits the device's Android version. They should ask for write access only on older versions that still need it.

Today HomeActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper2. MultiSelectorImageActivity asks for the same pair as raw strings. On Android 13+, photo access is granted through READ_MEDIA_IMAGES, so the app ends up asking for permissions that do not match what the user grants. I'll ask PermissionHelper.getPermission(this, 1) for the version's photo permission rather than hardcode READ_MEDIA_IMAGES behind another version check. That way the read side is chosen in one place for both screens. The write permission only matters for the folder setup before Android 10, so on home I add it only when Build.VERSION.SDK_INT is below Q. The picker only reads, so it gets the photo permission alone.

Tests should check two things. First, that home, with only READ_MEDIA_IMAGES granted, stays open, shows mClMain and hides mProgressBar. Second, that the picker lists camera photos with that grant alone. I still need to confirm that getPermission with argument 1 really returns the image permission on every API level, and that the manifest declares READ_MEDIA_IMAGES.